The metadata document reader and the code around it lean on internal runtime helpers whose names are single letters or meaningless strings: a list type, a couple of exception types, a file-stream type and its opener, and an empty-string constant. Reading or reviewing this code means guessing what each one is from how it is used, which slows maintenance and invites mistakes. These helpers should carry names that say what they are, everywhere they are referenced, so the code reads plainly. Behaviour, including exception messages and the order of extracted fields and images, must stay exactly the same.

Today the field-reading path opens the metadata file, creates a list of type `Collections.Generic.n`, throws `System.D` with "Error opening file." when `Fx()` returns null, and starts field collection through `addFieldsFromSource` with `ap.avhb` as the root name, which the comment says becomes the prefix for every compound name. The image path, for a `File` source, opens the document key through `IO.f.u(key, 3, 1, 1)` into an `IO.k`, reads all bytes and wraps them as image 0 with `ImageLocation.Separate`; unsupported source kinds throw `System.Z`. None of these names says what the thing is. From usage, `avhb` behaves like the empty string, `n` like a growable list, `D` like a general system exception and `Z` like a not-supported exception, but a reader has to work that out each time.

The need is readability, so I rename at the declarations and update every reference: `GrowableList`, `SystemException`, `NotSupportedException`, `FileStream`, `openFileStream` and `ap.EMPTY_STRING`. I prefer this to adding descriptive subclasses, wrappers or comments at each call site, because those would leave two names for one type and the opaque one would keep spreading. I keep the fully qualified references this file already uses instead of switching to imports, which keeps the edit focused on names. Some helpers, such as `ap.ei`, `IO.f` and `R`, are still untouched here and probably need their own pass later.

Nothing about behaviour may shift. The exception messages, the `3, 1, 1` arguments to the stream opener, the image number 0, and the empty root prefix all stay as they are. Since the exception classes are renamed rather than replaced, any caller catching them by type still works once its reference is updated.

This cannot be done in one file alone. `addFieldsFromSource`, `collectFields` and `addField` in `AbstractMetadataDocumentReader` take the list type and use `avhb`, so their signatures and bodies must change together or compilation breaks. `IndexData` imports the dictionary, list and other helpers by short name, and `DateFormatListWrapper` uses the list, its iterator method and the IO exception, so those follow too, along with other users that still need a look. A build that compiles cleanly is the first check. Tests should pin down that fields read from a source keep the same compound names with the empty root, that an unsupported source kind still throws with the same message, and that a file source still yields a single separate image numbered 0.